The HTML-to-print conversion code uses vague placeholder names such as `element1`, `pz` and `printElement1`, which makes the parsing logic hard to follow and easy to misread. I want these local variables renamed to say what they hold, with behaviour left exactly as it is.

In `HtmlConvert`, the name `element1` means two different things. In one method it is the first `span` found inside an item, and its text becomes the printed text. In the table loop it is each `td` cell passed to `appendPrintElement`. Because the name is reused, a reader cannot tell at a glance which element is meant. I'll rename the first to `firstSpan` and the loop variable to `cell`, so each name says what it holds. The size and text-length guards keep their current conditions, so every early return stays the same.

I'm keeping this to renames rather than also restructuring the span lookup, so the change stays behaviour-neutral and easy to review. The same cleanup is needed in the other parsers and the dialog: `pz`, `printElement1` and the shadowing local `html` get clearer names or get inlined. Existing conversion output tests should pass unchanged. That is the only thing a test needs to pin down.